FileData.syncState is set and checked as bare integers (1, 2, 3, 4) across the cloud upload, download and rename code. The meaning of each number lives only in scattered comments. That makes the state machine easy to get wrong. Every place should refer to the states by name so intent is clear and typos can't slip in.

Right now UploadFileDialogFragment sets fileData.syncState = 2 just before CloudFileRepository.addFile, so the stored entry is already marked for upload. The number 2 means "pending upload" only by convention. TencentCloudManager has a Chinese comment saying so, and it also compares against 3 and 4 for forced download and filename changes, while FileUploadHelper and FileDownloadHelper write 1 on completion. Nothing ties these numbers together, so a wrong literal in one spot would go unnoticed.

I'll use the named constants from FileSyncState in com.selsarix.miitee.data.cloud (COMPLETE, UPLOADING, DOWNLOADING, MODIFYFILENAME) everywhere. That means this dialog, WhiteBoardContainer, IntentActivity, CloudPresenter, the test helper CloudTestUser, and the Java helpers, plus the comments that cite the numbers. The constants must keep the same underlying values, because rows already in the database store the integers. So I keep syncState's type as it is rather than switching to an enum. Any test should check that an uploaded file's stored record still carries the UPLOADING value when startSync reads it.